The goods list misbehaves in several ways. Recommend and hot badges sometimes show on products that are neither, especially after scrolling. Changing the sort order leaves stale rows on screen until new data arrives. After a batch recommend or hot action, products whose ids merely contain a selected id also get marked, and their checkboxes get toggled when they should be cleared. A network error while loading a page leaves the pull-to-refresh spinner running and the page counter pointing past a page that never loaded. All of these should behave correctly.

In the adapter's bind code, the badge views iv_icon_recommend and iv_icon_hot are only touched when getIsRecommend() or getIsHot() equals 1. Nothing hides them otherwise. Row views are recycled, so a view that showed a badge for one product keeps it when rebound to a product without one. That explains the badges appearing on the wrong items. The fix is to pair each branch with an else that sets the view to View.GONE. I prefer GONE over INVISIBLE so the layout does not keep space for an absent icon. That probably matches how the XML defaults them, though the layout file is worth a quick check.

The sort handlers come in three pairs of case 0 and case 1. Each one flips sortType, clears mDataList, resets pageIndex to 1 and calls loadData. The list is cleared but the adapter is never told, so until the response arrives the ListView still shows rows backed by an empty list. That looks wrong and risks index problems if a row is touched. I'll call adapter.notifyDataSetChanged() right after each clear. Folding the six copies into one helper is tempting, but it is a wider refactor than this bug fix needs.

The batch recommend and hot success callbacks match rows with productsIds.contains(String.valueOf(id)). productsIds is a comma-joined string, so that is a substring test, and id 1 matches inside "12,31". Splitting into a set would be cleaner. Wrapping both sides in commas, ("," + productsIds + ",").contains("," + id + ","), gives exact token matching with minimal disruption. It assumes the ids are joined with plain commas and no spaces, so I should confirm how productsIds is built before relying on it.

In the same loops, the code reads getIsSelected() and sets the opposite value. The comments claim this leaves checked rows unchecked, which only holds if every matched row was selected. Once matching is exact that is true in practice, but an explicit setIsSelected(false) states the real intent and cannot go wrong. I'll update the comments to say the selection is cleared rather than flipped. The notifyDataSetChanged call inside the loop stays as is. It runs once per matched row, which is wasteful but harmless.

In loadData's onMyError, only a toast is shown. The success path presumably calls goodslist.onRefreshComplete(), and the caller probably increments pageIndex before requesting the next page. On failure the spinner therefore never stops, and the next pull skips the page that failed. I'll decrement pageIndex and call onRefreshComplete() in the error handler. The edge case is page 1: if the caller did not increment before the first load, pageIndex can drop to 0. I need to check where pageIndex is bumped and confirm a retry from 0 either goes back to 1 or is guarded.

Tests should cover these cases:
- Badges: a recycled row bound first to a recommended product, then to a plain one, ends with both badges GONE.
- Exact matching: with productsIds "12,31", item 1 is untouched while items 12 and 31 get the flag.
- Selection: matched rows end unselected regardless of their prior state.
- Network error: a simulated failure leaves pageIndex where it was before the request and stops the refresh indicator.
- Sort change: the adapter count drops to zero immediately after the sort tap.